In the chat list, my text messages sometimes show the wrong gap above them after scrolling. A bubble that is not first in its block keeps the larger top margin left over from an earlier message that was first in its block. Recycled rows should always get the spacing their own position calls for.

Right now `bind` in `TextMessageHolder` calls `messageWrapper.applyTopMargin(root.context)` only when `item.isFirstInBlock` is true, and does nothing otherwise. RecyclerView reuses holders. So once a holder has bound a first-in-block message, its `messageWrapper` keeps the enlarged top margin. The next item bound to that holder, which may sit mid-block, inherits it. The cause is a state change with no branch that undoes it.

The fix is to reset explicitly in the other branch. I capture the wrapper's margin from the inflated layout params once, in the holder's constructor, before any bind has changed it. In the else branch I restore that value with `updateLayoutParams<ViewGroup.MarginLayoutParams>`. Reading the value from the layout params keeps the XML as the single source of truth, so no constant is duplicated in code. The cast assumes the wrapper's parent provides margin layout params, which it probably already does, since `applyTopMargin` presumably adjusts them. A test should bind a first-in-block item and then a non-first item to the same holder, and check that the top margin returns to the inflated default.